This lambda class, which handles a drawing step, a spring-driven scroll step and a thumb placement step, is written against types with unclear names (p33, yy1, DragState, AnimatedValue, ChildMeasurer and similar) rather than the Compose types the values really are. That makes the code hard to read and keeps it from lining up with neighbouring code that already uses the library's own types. The class should use the real draw-scope, layout and animation types throughout, and the thumb step should place the child at its offset, so the code is readable and checked against the actual API, with the same behaviour as today.

The class is one Function1 with a kind field. Kind 0 receives a draw scope: it draws the content, saves the canvas and size, shifts horizontally by value, applies a pivot transform around the origin, draws an outline from the target and argument, and restores everything in a finally block. Kind 1 takes a spring holder, works out a clamped value, scrolls by the difference and resets the holder when scrollBy consumes a different amount or the clamp changed the state value. Kind 2 positions a child horizontally, using the animation's current value if there is one and otherwise value, both truncated to int. Many casts today go to types whose names say nothing about what they are: yy1 with fields a.b, BrushParams, CanvasState, p33, DragState, ChildMeasurer.

The cause is naming and typing, not logic. What arrives in kind 0 is a LayoutNodeDrawScope. Its content call is drawContent, and the state being saved is the DrawContext reached through canvasDrawScope.drawContext. The target and argument are a PathShape and a Brush. In kind 2 the argument is a ThumbNode that holds an androidx Animatable, the target is a Placeable, and the receiver is a Placeable.PlacementScope. I retype each cast to match and rename the canvas type to CanvasApi. The kind 2 constructor then takes Placeable and ThumbNode in place of p33 and DragState.

For kind 2 I could keep a static helper in the style of measureChild, but the receiver is a placement scope, so calling placeRelative on it directly says what actually happens: the child is placed, not measured. I pass a zIndex of 0.0f and a y of 0, which fits the existing call's trailing 0. For the animation I read getValue() in place of getCurrentValue(). The null check stays, so a missing animation still falls back to value, and the int truncation stays as the comment describes. In kind 1 the holder becomes SpringHolder and its cancelAnimation becomes reset. The condition that triggers it does not change.

In kind 0 the pivot translation now goes through SizeOps.width and height instead of Offsets getX and getY, still with 0L. I need to check that both read 0 for a packed 0L, which they probably do. If they do, the translate and the inverse translate around the pivot still cancel out and the pivot stays at the origin. The save and restore in the finally block stay as they are, so a throw inside OutlineDrawing.draw still cannot leak the horizontal shift into later drawing. I also drop the AnimationScope import and add Animatable and Placeable.

Beyond this file, every caller of the kind 2 constructor has to pass a Placeable and a ThumbNode, and ThumbNode's animation field has to be typed as Animatable. Probably the measure block that builds this lambda needs a look too. SpringHolder needs a reset method and a state whose value is a Number. OutlineDrawing.draw has to accept the draw scope, PathShape and Brush, and CanvasTransform.state has to be a DrawContext. Other files in the same module are moving to library types too, for example the card renderer's transition specs, so the names here should agree with theirs.

A test should pin down kind 2's placement. With a null animation and a value of 12.7 the child goes to x 12. With an animation present its value wins, and it is truncated the same way. For kind 0 a test should confirm that the canvas transform and size come back to their prior state after drawing, including when the outline draw throws. For kind 1 a test should check that reset runs when scrollBy returns less than requested, and that element still advances by the full delta.